The "navigation" handler in the search-park plugin has one statement, the lookup of the user's location, indented much deeper than the lines around it. This makes the handler look nested when it isn't and hurts readability. The indentation should match the surrounding block.

Inside onAttachedToEngine, the handler for the "search_park" channel checks for the "navigation" method. It fetches the user's BDLocation from LocationManager.getInstance().getUserLocation(), builds a start BNRoutePlanNode when that location is non-null, and builds an end node from the call's longitude argument and the other arguments. The statement that fetches the location is indented two levels deeper than its siblings inside the if block. That suggests a nesting that does not exist, and a reader could mistake it for part of some other structure.

The fix is only to realign that one statement with the neighbouring lines in the same block. Behaviour does not change: the null check on user, the use of getAddress().city and getAddress().address, and the end-node construction stay exactly as they are. I am deliberately not reformatting the rest of the file or changing logic in the same edit, so the review stays trivial. No test is needed, since compiled output is unaffected. Other files may change alongside this, and that work is separate.